The helpers for passing a Library between screens, and for opening fragments from an activity, are called under several different names. One caller says createArgs, another toBundle, another Companion.createArgs, and screens are opened with openFragment, startFragmentForResult or launchWithResult. This makes the code hard to follow and easy to call wrongly. I want one consistent way to build, store and read library arguments and to open a fragment, used by every screen, with no change in behaviour.

In LibraryFragment, a loaded library is stored in LibrarySession and then on the activity through LibraryArgs.setLibrary. The membership request button builds its arguments with LibraryArgs.createArgs and opens MemberRegistrationFragment through CommonActivity.Companion.startFragmentForResult, passing request code 98, StringIds.membershipRequest and true. onCreate reads the arguments with LibraryArgs.getArgs. T0 calls createArgs as well. Other screens do the same jobs through toBundle, argumentsOf and Companion.getArgs, and through openFragment or launchWithResult. The problem is not one broken call. It is that the same operations go by many names. I will move every caller onto LibraryArgs.companion, using one creator, one reader and one put-extra, and onto a single CommonActivity.launcher.launch. Adding more aliases would keep the spread going, so I won't. In the Kotlin search screen this also means reading the page key as CommonActivity.pageKey and calling checkPermission through LibrarySession.Companion.

The main risk is the request code. The button's call has to reach the launch overload that takes 98, so that A0 still matches the result and marks the button as sent. I need to check that this overload starts the fragment for a result and does not simply open it. The new creator must also store the library under Library.class.getName(), because onCreate and the other readers look it up by that key. Tests should confirm four things: created arguments round-trip a Library, the reader returns the fragment's own arguments, putting the extra on the activity keeps the same key, and the member request button still launches with request code 98.